Playback recovery in the music service is unreliable. When the player reports an error, or a saved setting says to stop rather than move on, the player can end up in a state where pressing play/pause does nothing useful or triggers another error. Pressing Previous with an empty playing queue sets the current index to -1 instead of starting the first song. Users should be able to resume the same track with play/pause after a failure, and Previous should work from an empty queue. Tests should cover both cases.

Right now playPrevious wraps from index 0 to the queue size minus one. With an empty queue that gives -1, so playMusic is asked for a position that cannot exist. I'm clamping the result to 0, which is probably where playMusic falls back to the first song of the list it loads. In the test for previous I set online songs, clear the playing queue, set current to 0 and send ACTION_PREVIOUS. Then I check that current is still 0, that the queue now starts with "Track 1", and that the player is playing. That covers the fallback end to end, not just the index.

The error path is the harder part. When the saved choice is to stop, the service calls mMediaPlayer.stop(). By that point playMusic or onError has probably left the player idle. On a real device, stop() from that state reports one more error, onError runs again, and it comes back to the same branch. I'll use reset() there, since it is allowed in every state. Play/pause also needs a branch for when isPrepared is false. It should load the current track again through playMusic instead of calling start(). An IOException from opening the source should count as a failed playback and go to playNext(true), like onError does.

By default Robolectric's ShadowMediaPlayer is forgiving about invalid calls, so it would hide this loop. In the test I register a create listener that stores the player on the device and sets InvalidStateBehavior.ASSERT. Any call the current state doesn't allow then throws instead of passing quietly. The test plays track 0, fires the error listener with MEDIA_ERROR_UNKNOWN, and pumps the looper. It checks that the player is not playing and that the last event is IS_PAUSE. Then it sends play/pause and expects track 0 to play again. I'm moving the online song list into a streams() helper so both tests can use it. The existing no-network test goes into the same method, so it also runs with the strict player.